The treasure box screen never shows real numbers. It fetches the saved box count, opened count, daily limit, reward history and ad status, but every counter stays at its starting value. Pulling to refresh has the same problem. Opening a box is meant to credit the user's cash with the reward, but that step does not line up with what the user-cash use case and the reward actually provide. The screen should show the loaded counts, credit the reward's points on a successful open, and start from a sensible zeroed state.

Right now the init block starts one coroutine per load: getTreasureBoxes, getOpenedCount, getDailyLimit, getRewardHistory and getAdStatus. Each one passes its result straight to handleResult. handleResult routes failures, but nothing copies a successful value into TreasureBoxUiState, so savedCount, potentialCount, savedLimitCount, acquiredCount and openedPointBoxCountForAdDisplay never change. refresh has the same gap for the box list. The open-box path calls updateUserCashUseCase as a function with reward.amount. That does not match the use case's execute entry point or the reward's point field. The use case is imported under an alias of UserByIdUseCase, which is an unclear name for a cash updater. I'll leave the alias alone and only call it through execute.

The smallest fix that keeps the current structure is to chain onSuccess on each result and call setState { copy(field = it) } inside it. onSuccess hands back the same result, so handleResult still receives it and error handling behaves as before. I also keep the calls in separate coroutines. The comment notes that they finish in any order, and that is fine because each setState copy touches only its own field. Collecting everything into one combined load would serialise the calls and slow down a screen that does not need them together. For that to compile I need the copy extension from app.treasurebox and the use-case result types from app.treasure.usecase, so I'll import both. The field each call maps to is the one the state names. getTreasureBoxes feeds savedCount and getOpenedCount feeds potentialCount, and I should check those pairings against the use-case definitions.

initialState currently calls TreasureBoxUiState() with no arguments. That probably no longer matches the state class, so I'll pass explicit values: zeros for the counts and true for the two boolean flags. I still need to confirm which positional slot is which, since seven bare positional values are easy to misorder. In refresh, onComplete still runs only after the box-list result is handled, and it is still skipped if that call throws. That behaviour stays as it is.

Tests should check that each successful load writes its value into the matching field and leaves the others untouched, even when the results arrive in a different order. A failed load should leave its field at its initial value and still reach handleResult. refresh should update savedCount before onComplete fires. A successful open should call execute with reward.point exactly once, and a failed open should not touch cash.